On the share-location screen for a device, the row actions don't do what they promise. Tapping delete on a shared link only reloads the list, so the link is never removed. The SMS and edit icons open a generic sheet without saying which link they belong to. The add button opens the sheet in a mode that isn't "add". On top of that, the list flow is requested again on every recomposition. Each action should work on its own row's link, and the list should stay stable while the screen recomposes.

Right now ListEventDevices calls model.getListShareDevices(selectedDevice?.id.toString()) straight inside composition. Every recomposition therefore makes a new flow and collects it again. I'll wrap that call in remember keyed on selectedDevice?.id, so the flow is built once per device. A null device still passes the text "null" as the id. I'm leaving that alone here, and the comment will say so. The reminder screen uses the same remember pattern, with an extra key for reloads. Here the delete collector is expected to reload the list itself, so I'm keying only on the device id.

The row callbacks in listMessages and CardComponent are the real bugs. The delete lambda just calls lazyPagingItems.refresh(), which only reloads the list and leaves the link in place. It should call model.deleteShareDeviceLocation with the device id and shareDevicesData.token.toString(), and the list should reload from the response. The SMS and edit icons both call a bare toggleBottomSheet() and give no context. Before opening the sheet, each one should write state.selectedObjectId from item?.token, falling back to an empty string. The edit icon should also prefill state.nameEditShareLocation from item?.familyExpert. Then they open the sheet with "sms" or "edit". The FAB currently passes "show" and should pass "add".

This assumes the view model's toggleBottomSheet takes these mode strings and that deleteShareDeviceLocation exists with that signature. I need to check both in DevicesOptionViewModel, and check that its delete collector really refreshes the list. I also need to confirm that the sheet content branches on "add", "sms" and "edit". Tests should cover three things. Delete should send the token of the tapped row, not the neighbouring one. Opening edit should show that row's current name. Changing the selected device should rebuild the list, while recomposing alone should not.